The electricity payment fragment uses misleading local and parameter names. In both field spinners' selection handlers, the dropdown entry's value is stored in a variable called `name`. The JSON-parsing dropdown helper takes a parameter named after field 1, even though it parses either field's options. The names should match what they hold and be consistent with the sibling payment fragments, so readers aren't misled. Behaviour must not change.

In both `onItemSelected` handlers, the code reads `getValue()` from the selected entry into a local called `name`. It then checks that it is non-empty and, if so, calls `getValue()` a second time to assign `s_field1value` or `s_field2value`. The naming suggests the display name is being checked, which it isn't. I'll call the local `value` and assign it directly instead of fetching it again. That is equivalent because `getValue()` on the same list element returns the same string. An empty value still leaves the previous stored value untouched, which matches the comment about the initial spinner selection. Likewise, `getdropdown` parses JSON for whichever spinner `dropdown_spinner` names, so `constant_field1` is wrong for field 2. I'll rename it to `constant_field`.

The other recharge fragments (insurance, landline) each have their own `getdropdown` with different parameter names. Renaming them all to `constant_field` gives one vocabulary across the screens, which is why I'm not just picking a local name here. Nothing else in this file references the old names outside these scopes, so callers are unaffected since Java passes arguments by position. Tests needn't change much. A check that selecting an entry with an empty value keeps the prior field value, and that a non-empty one replaces it, would pin down that behaviour stays identical.